The bug-report sender cuts the message body at a hard-coded 1000 characters, separately from the limit the error dialog itself uses. If one is changed and the other isn't, they drift apart. The truncation should follow the dialog's own message-length limit, so there is one source.

In SendErrorSubmitListener, the body passed to application.sendMail is s.substring(0, Math.min(i, 1000)). Here i is probably the report length, so a short report goes whole and a long one loses its tail. The 1000 is a bare literal that repeats the limit SendErrorDialog keeps as MAX_MSG_LENGTH. I'll reference that constant instead of copying the number, the same way LabelEditorCallback now uses InlineLabelEditor.SHADOW_SHIFT rather than a literal 3. I still need to check that MAX_MSG_LENGTH is visible from this class and what its value is. If it isn't 1000, the comment above the call, which talks about 1000 characters, needs rewording.

Math.min keeps substring within bounds for reports shorter than the limit, and that doesn't change. The failure branch that shows the error.send-email dialog stays as it is. A test should send a report longer than the limit and check the body is exactly the first MAX_MSG_LENGTH characters. It should also send one shorter than the limit and check it goes unchanged.